The code reaches java.time, Optional, functional interfaces and streams through the j$ desugaring library, and streams collections through static Collection$_EL.stream helpers. That makes the code awkward to read and tied to a backport. It should use the standard java.time and java.util APIs and call stream() on collections directly, with unchanged behaviour.

This utility class imports Duration, ZoneOffset and ZonedDateTime from j$.time, and Optional, Function and Collectors from the j$.util packages. In toBillingPurchases it builds its stream with Collection$_EL.stream over Optional.ofNullable(purchases).orElse(Collections.emptyList()). I want plain java.time and java.util imports, and a direct .stream() call on the list after the raw (List) cast. The Collection$_EL import then goes. A null purchases argument still falls back to an empty list, so it still yields an empty result. Each element is still wrapped in a GooglePlayPurchase and collected with Collectors.toList().

The same swap applies to many other classes: the SKU details fetcher, the media action-mode callback, the dropdowns, the billing filter and SkuFinder. Every j$ import has to go in one pass, because mixing j$.util.Optional with java.util.Optional would not compile where the types meet. The remaining parts of this file that use Duration or ZonedDateTime only need the import change. This probably depends on the platform level or build setup providing these standard APIs, which still needs a check. A test should pin that toBillingPurchases(null) returns an empty list and that a non-empty input keeps its order.